DensityUtils2 has several ways to turn dp into pixels (dip2px, dp2px, dpToPx, toPx) and also a px2dp. Call sites choose among them more or less at random, so the same conversion is spelled four different ways. Every dp/px conversion in the app should go through one screen utility, so there is a single place to read and maintain this behaviour.

In PayModeAdapter the width of the payment-info TextView comes from DensityUtils2.dip2px: 65dp when payId is "4" and 48dp for the other types. Item decorations and custom views reach the same result through dp2px, dpToPx or toPx, and MoneyTextUtils uses DensityUtils2.px2dp. ScreenUtils under syvatiaUtils.screen already offers dp2px and px2dp, so I am moving every caller onto it. Adding aliases to DensityUtils2 would leave the duplication in place. In this file that means changing the import and both width assignments to ScreenUtils.dp2px with the same 65 and 48 values.

Some callers pass ints such as 65 or 10 and others pass floats such as 10f or 0.5f. ScreenUtils.dp2px needs to accept both without changing results, which probably means a float parameter. I still have to confirm that it rounds like the old helpers; the 0.5dp divider in CenterMessageActivity is where a truncate-versus-round difference would show. MoneyTextUtils depends on px2dp giving the same int as before. A test should check, for a fixed density, that ScreenUtils.dp2px(65), dp2px(0.5f) and px2dp produce the values the old helpers did.